The main application window class is still called `JobExecutor`. That name is misleading. The class is the app's main window: it owns the shell, editor tabs, tree selection, status line, connection manager and task list, and it also starts jobs. Callers across the GUI, the task classes and the tests read as if they were talking to a job runner. The class should go by `MainWindow` everywhere it is referenced, and behaviour should stay exactly as it is, so the code says what it means.

In this import-actions class, every entry point takes the window as a `JobExecutor`. That covers `openImportTab`, `restore`, the private `selectedConnection` and `run`. Through it they reach `getCurrentSelection()`, `editorTabs` and `jobs()`. Elsewhere, callers use the static `JobExecutor.getInstance()` and `JobExecutor.getShell()` to set the status, submit import jobs, run comparisons, pick tasks from the task list and parent error dialogs. None of that is executor-specific; it is the main window. The class is being renamed to `MainWindow`, so every reference has to follow or the build breaks.

Here the change is only the parameter type in the four method signatures. The bodies stay the same: they still call `getCurrentSelection()`, `editorTabs` and `jobs().start(...)`, and those members keep their names. I'm not adding a compatibility alias or a thin `JobExecutor` subclass. Keeping two names for one window would keep the confusion alive, and the rename is mechanical.

The same swap happens in `TaskDispatcher` and in the task classes `BsonFolder`, `BsonArchiveImportTask`, `CsvImportTask`, `JsonSource` and `DcsSource`. It also covers `LoadTaskListener`, `ConnectionManager`, `DatabaseCombo` and `ImportTest`, in both imports and static calls. Other files probably need the same, and I still need to grep for any string or reflective use of the old name. The existing import tests, such as `ImportTest.openTab`, should keep passing unchanged apart from the name. They show that opening the import tab still finds the view under `MainWindow.getShell()`.